In the quick-purchase screen, refreshing the cart or wishlist tab sometimes does nothing visible. After the activity is recreated, for example on rotation or process restoration, the calls that reload the bag and wishes end up on fragment objects that are not on screen. The tab the user actually sees should be refreshed so it shows the current cart and wishlist contents.

Right now carregaCarrinho and carregaDesejos fetch their fragments through abasAdapter.getItem(2) and getItem(1). These return the instances held in mFrags, and the reload runs on them. When the system recreates the activity, the fragment manager restores the ViewPager's pages by their own tags. The adapter's mFrags then probably holds fresh instances that were never attached. So carregaProdutos and recarregaDesejos run on detached fragments, and the visible tabs stay stale.

I plan to add a small helper, fragmentoDaAba. It first looks the fragment up in supportFragmentManager using the "android:switcher:<viewPagerId>:<position>" tag that FragmentPagerAdapter assigns. It falls back to getItem only when no fragment has that tag yet, which means the page has not been added. I'll update the getItem doc comment to describe that fallback. The existing try/catch stays, so a reordered adapter still causes only a printed exception. One edge case: viewPagerContainerCompraRapida is nullable, and a null id gives a tag that matches nothing, so we drop to getItem. The tag format is probably only valid if abasAdapter extends FragmentPagerAdapter, and I still need to confirm that. A test should recreate the activity, trigger both reloads, and assert that the displayed fragments pick up the new data.